The video call screen tests don't show what the person placing a call sees before the anchor picks up. Nothing checks that the caller is spared an answer button, or that the waiting text over the video disappears once the call connects. A regression in either would reach users unnoticed. Add that coverage. Also, the existing tests press buttons by calling the click handler directly, so a button that is hidden or not visible still "works" in the test. Presses should go the way a user's finger would, so an invisible control fails the test.

Today the tests drive the screens by calling performClick() on views: the present button during a call, the call receive button in the anchor's flow, and the bottom button on the user space screen that starts a call. performClick fires the listener no matter whether the view is shown. That means a test can pass while the control it presses is invisible to a real user. That hole matters more now, because I want a test about which controls the caller can and cannot see.

The new test starts from callFromTheSpace(100). It checks that call_receive_btn is not shown and that mask_remain_tv, the waiting text, is shown. It then runs the existing anchorAnswers helper and checks that mask_remain_tv is no longer shown. I use isShown rather than getVisibility so that a hidden parent also counts as not visible.

For the presses, I route all three through a ServerTestSupport.tap(activity, view) helper rather than leaving performClick in place. A tap should refuse, or fail, when the view isn't shown, so a press on a hidden control breaks the test instead of passing silently. ServerTestSupport is a shared test class, so tap may need to be written there if it doesn't exist yet. I still need to check that it asserts visibility and then dispatches the click, probably as a touch on the activity.

The anchor's flow taps call_receive_btn after the engine is pending. That tap is made on the caller's screen passed into anchorAnswers, the same screen on which the new caller test expects call_receive_btn not to be shown, so it only works if the button is visible there. The rtcEventHandler callbacks stay direct calls, since they model engine events and not user input.